TotalSizeReporter's emitResult downcasts the RxJava emitter to a concrete Emitters.ObserverEmitter class before calling onNext and onComplete. This ties the reporter to one emitter implementation, so a different ObservableEmitter fails the cast. It should work with any ObservableEmitter.

Right now emitResult copies the stored emitter into a local ObservableEmitter, then casts it to Emitters.ObserverEmitter (from observable.Emitters) to push 10L and to complete. onNext and onComplete are already on the io.reactivex.ObservableEmitter interface, so the cast adds nothing except a hard dependency. Any emitter that isn't that exact class gets a ClassCastException instead of the value. The fix is to call onNext and onComplete directly on the interface and drop the observable.Emitters import. I'll keep the value 10L and the order (onNext, then onComplete) as they are.

The same pattern is in other classes. CleanTaskDispatcher casts to app.rxsource.Emitters.SourceEmitter and CallbackHolder casts to emitter.Emitters.CreateEmitter. Those should get the same cleanup, and probably other files with this cast need a look too. A test should give emitResult a plain ObservableEmitter and check that it receives exactly 10L and then completion, with no cast failure.